The screen listing a user's rental or sale properties pages badly. Whether more pages remain is judged wrongly, so the list can offer to load more when nothing is left, or stop before the last page. Both the rental and the sales lists should treat a page as possibly having a successor only when the rows loaded so far reach the end of the requested page. The screen also needs to build against the current base activity and list adapter, whose subscription and item-setting calls it still uses under their old forms.

Both branches, `USER_PROPERTY_RENTAL` and the sales branch, currently compute `hasMoreData` as `offset > loadedCount`. That compares the start of the requested page with the count loaded, which does not tell whether this page came back full. Loading more should be offered only when `loadedCount >= offset + pageSize`, meaning the whole page arrived. The old value then goes straight into `replaceItems` or `appendItems` as the second argument. In the adapter API I'm moving to, that argument is probably an "end reached" flag rather than "has more". So I pass `!hasMoreData` and keep the local variable meaning what its name says, rather than renaming it to mean the opposite.

The first page calls `replaceItems`, which I switch to `setItems`. Subscriptions go through `addSubscription`, which I change to `unSubscribeOnDestroy`. The settings screen makes the same subscription switch and drops `@Override` from `isFeatureEnabled`, so the base activity's API has probably changed underneath both screens. I still need to check `BaseActivity` and the adapter to confirm that `unSubscribeOnDestroy` disposes on destroy the way `addSubscription` did. I also need to confirm what `setItems`' boolean means before I trust the negation.

The sales branch shares its paging rules with the rental branch, so both get the same expression. I'm keeping them as two parallel blocks rather than folding them into a shared handler, because the request calls differ and a merge would enlarge this fix. Edge cases matter at the page boundary. A short final page should mark the end. An exactly full final page will still offer one more load, which then returns empty and appends nothing. How `loadedCount` is computed also needs a look, because the new comparison assumes it counts every row loaded, including this page.

A test should page through a user's rentals and sales where the total is not a multiple of `pageSize`. It should assert that loading stops after the short page and that no extra request fires. A second case should use a total exactly divisible by the page size and assert the trailing empty page ends loading. Both should run for the first page and for appended pages.